The main activity's test only confirms that the bottom navigation and the screen container appear on launch. Nothing checks that asking the activity to show the login really opens the onboarding screen as a login on the activity's behalf. That hand-off can break silently, so it needs coverage.

Right now MainActivityTest has a single test, and it builds MainActivity inside that test to assert that bottom_navigation and fragment_container exist. I want a second test for showLogin, so I'm moving the Robolectric setup into a class-level field that both tests share. JUnit makes a new test-class instance for each test, so each test still gets a fresh activity and the launch test behaves the same. The new test calls activity.showLogin() and reads the next started activity through the Robolectric shadow.

What I want to pin down is the intent contract, not the visuals. The target class should be com.pl.barcelona.onboarding.OnBoardingActivity. EXTRA_CALLER_ACTIVITY should carry MainActivity's name, and ssoAction should be 1. I'm naming the target by its class-name string instead of a class reference, probably so the test doesn't depend on the onboarding class directly; that needs a quick check. Using -1 as the default for ssoAction means a missing extra fails the test clearly. If nothing is started at all, nextStartedActivity will probably come back null and the test will fail on that dereference. No production code needs to change for this.